The study adapter in the study fragment still talks to its fragment and its looping pager through single-letter calls, such as `k()` for resources, `j()` for the hosting activity and `a(...)` to attach a page-change listener. Other fragments in the app are being moved to the readable support-library names, and this adapter should match them. A reader should be able to see at a glance that the adapter pulls resources and drawables from the fragment's host and registers the module page listener on the circular scroll view. Behaviour must stay exactly the same: same drawables, same colours, same listener wiring.

Right now the `StudyFragment$StudyAdapter` constructor takes its `Resources` from `fragment.k()`. It uses them to get the display metrics and the `text_color_lv2` colour. It then loads eleven drawables through `WidgetUtils.getDrawable(fragment.j(), ...)`. These are the tree background, the blue arrow, the tree-first icon, the dot and pressed dot, the exercise icon, plus and minus in normal and pressed states, and the no-child icon. In `onCreateViewHolder`, the case that builds the circular module pager wraps the holder's `circleScrollView` in a `LoopPageChangeListener` and gives it a `ModulePageChangeListener` as delegate. It then calls `holder.circleScrollView.a(listennerWraper)`. These opaque names are the whole problem. Nothing is broken functionally, but you cannot tell what `j()` or `a(...)` mean without looking at the support classes.

The same renaming is happening elsewhere. `ReadingTaskFragment`, `CommunityModuleFragment` and `BlurDialogFragment` now use `getResources()`, `getActivity()`, `getArguments()`, `setArguments()` and `addOnPageChangeListener()`. So the fragment base type and the view pager support those readable names, and I should use them here too. `k()` maps to `getResources()`, matching how the community fragment reads display metrics. `j()` maps to `getActivity()`, matching how it loads `ic_solved`. On the view pager, `a(listener)` maps to `addOnPageChangeListener`, matching what `ReadingTaskFragment` does with `mViewPager`.

I could cache `fragment.getActivity()` in a local variable once instead of repeating it eleven times. I'll keep the one-to-one replacement instead. It keeps the change mechanical and easy to check against the other files. The call happens in the constructor, while the fragment is attached, so calling it repeatedly costs nothing important.

One edge case is that `getActivity()` returns null if the adapter is built after the fragment detaches. The old `j()` had exactly the same exposure, so the behaviour does not change. I should still probably look at where the adapter is constructed to confirm it only happens while the fragment is attached. I also need to confirm that `circleScrollView`'s type exposes `addOnPageChangeListener`, and not only a deprecated setter. Otherwise the loop wrapper would replace listeners instead of adding one.

There is no logic to test beyond the wiring. A useful check builds the adapter inside an attached fragment and asserts that each drawable field is non-null and that `textColor` equals the `text_color_lv2` resource. For the pager row, the check creates that view type and confirms that a page change on `circleScrollView` reaches the `ModulePageChangeListener` through the loop wrapper.